In the no-stop table loader, the variable holding the saved tissue state is named `pix1`. That name says nothing about what the value is. It is also misleading, because the same variable is later reused for the second model's state read from "modelPix2". Anyone reading or maintaining this method has to work out what the value means. The variable should get a name that describes its contents. Behaviour must stay exactly the same.

In loadNoStopTable, a local String called pix1 is read from the session tag "modelPix1". It is compared against the literal text "null" and then passed to model1.setTissuePressures. Later, when getModelSelected2 is not 0, the same local is overwritten with the "modelPix2" content and goes through the same checks for model2. The value is the saved tissue state for each model in turn. So pix1 misleads twice: it names a format rather than a meaning, and its "1" suggests it belongs only to the first model.

I'm renaming it to tissueState in place rather than splitting it into two variables. That keeps the change a pure rename with no new locals and no change to control flow. The session tag names "modelPix1", "modelPix2" and "modelPixLastTime" stay as they are, since they are persisted keys. Renaming them would break previously saved sessions. Every reference is inside this method, so no other file needs to change. Edge cases are untouched: the "null" string check, the setTissuePressures return value of 1, and the NumberFormatException path for the elapsed-time tag all behave as before. Existing behaviour tests should pass unchanged. A useful check is that a saved state for either model still produces the same table.